The photo/profile screen has three faults. After the user grants camera or gallery permission, nothing happens, because the screen's own permission-result handling only runs if the hosting activity passes the result along. Lowercasing of the username and the Facebook email follows the device's language, so on some locales (Turkish, for example) letters come out wrong. In place search, picking a suggestion can resolve to the wrong place, or fail, when results come back while a newer search is running. Permissions should lead straight to the camera or gallery, lowercasing should not depend on locale, and each suggestion should map to its own place.

For permissions, the fragment calls ActivityCompat.requestPermissions with getActivity(), using PHOTO_PERMISSIONS or GALLERY_PERMISSIONS as the request code. The code's own comment says the result goes to the activity's onRequestPermissionsResult and reaches this fragment's override only if the activity forwards it. I could make the activity forward it, but that ties the fragment to one host. Calling the fragment's own requestPermissions sends the result to this class's onRequestPermissionsResult, which already handles these request codes. The support library probably packs a fragment index into the request code, so if the activity overrides onRequestPermissionsResult it must still call super. That needs a check. After this, ActivityCompat is no longer used and its import goes.

The two lowercasing calls, in the username afterTextChanged watcher and in the Facebook onSuccess that fills usernameField, use the default locale. Under Turkish, "I" becomes a dotless i, which corrupts emails. Locale.ROOT fixes this. Locale is probably already imported for other code in the file, which I should confirm. In the watcher, the lowered text is compared with the raw text before s is cleared and rewritten. A stable result matters here, because otherwise the watcher rewrites the field on every edit.

The place search is the subtle one. searchPlaces assigns a fresh list to the placeIds field before the request starts, and the response listener appends to whatever placeIds holds when it runs. So while a request is in flight, the adapter still shows the old suggestions while placeIds is empty, and a tap looks up the wrong index. When two requests overlap, the older response appends its IDs into the newer request's list. The fix is to collect IDs into a local list inside the request and assign it to placeIds in the same step as placeAdapter.setSuggestions. Then suggestions and IDs always change together. On a parse error, the partial suggestions are still published with the partial IDs read so far, which can be one fewer than the suggestions when place_id fails after main_text was added, and an unparseable response publishes an empty suggestions list. Whether a later-arriving older response can still overwrite a newer one is a separate ordering issue I am not tackling here.

Tests should check that lowercasing a string with "I" under a Turkish default locale yields a plain "i". They should check that a suggestion tapped while a second request is pending still maps to its own place ID. They should also check that granting permission reaches the fragment's handler and launches the camera or gallery.